The status icon in the verifier-style composable is drawn through ThemedIconView.show at the Large size, tinted with the style's color. It should instead use the in-build AsyncIcon at the Large size, tinted with that same color. That way this screen loads and renders icons the same way as the rest of the app.

Today the branch that draws the status icon gets its tint from VerifierStyles.verifierColor(style, impl3). It then passes that tint, the icon, the themed icon and zero flags to ThemedIconView.show at IconSize2.Large. I want AsyncIcon from the image UI module to draw it instead. AsyncIcon takes a ColorFilter and not a raw color. So I build a PorterDuffColorFilter in SRC_IN mode from the ARGB value of the color and convert it with asComposeColorFilter. That keeps the icon's shape and replaces its pixels with the style's color, which is probably what the old tint did.

The size needs care. I set the modifier size by parsing IconSize2.Large.sizeValue, which should come to 64dp. I also pass Size.Large so the loader fetches the matching variant. The content description is null, as before. The themedIcon argument and the flags value are no longer used here, so that local may become dead. A test should check that the icon renders at 64dp, is tinted with the verifier color, and that the skipToGroupEnd branch does not change.